The home-tab tests pass even where the screen would fail a real user. The banner test taps a slide that may not be showing yet. The article-list test never checks that each article row spans the list's full width on a phone-sized screen. The tests should only pass when the banner and the article list behave as they would on a typical phone.

Right now the banner test checks that the Banner has three children and then at once clicks child 1, expecting a CouponWebActivity to start. That works only because TestSupport.click calls performClick on the view, whether or not it shows. I'm making click assert isShown first, so that tests mimic real taps. The banner very likely needs time before it can be tapped, perhaps for its auto-scroll or layout to settle. So before the tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). I'd rather let virtual time pass than poke the Banner's internals or drop the tap. If 3000 ms turns out not to put slide 1 on screen, the new assertion in click will fail loudly, which is what I want.

For the article list, Robolectric's default screen is not a realistic phone, and a row that fails to fill the width can slip by. I'm pinning the test to w360dp-h640dp-xxhdpi with @Config. Right after openHome I assert that articles.getChildAt(0).getWidth() equals articles.getWidth(). That catches rows laid out wrap_content or with the wrong parent. The same qualifier goes onto one other screen test for the same reason.